The report dispatcher has fallen out of step with the classes it relies on. The tracker, its event type, the reward template mode, the SDK controller and the cached unit config now use new method names, so this class no longer builds against them. I want it brought back in line so it compiles and behaves as before. Events should still be built with the same extras and zeroed counters and handed to the tracker. Report parameters should still carry the reward template id, the unit id and the app-level value from the cached config.

Right now `ReportDispatcher` builds a `TrackerEvent` from a name and a property map. It wraps the properties in a `JSONObject` and sets them as extras, sets two integer fields to 0 via `setStatus` and `setTimes`, and, when both the tracker and the event are non-null, passes the event to `tracker.add`. It does this in two places. Elsewhere it fills `ReportParams` from a campaign's `RewardTemplateMode` through `getValue()`. It reads `OmidConfig` and a per-unit `BaseConfig` from `CacheManager` using `SDKController.getInstance().getAppContext()`, and it takes `getAppKey()` from that entry.

The need is alignment. The surrounding code now calls these members by other names, though the companion edits in tracking helpers and `ReportCache` rename other members, not these. The tracker takes events through `track`. `TrackerEvent` exposes `setExtra`, `setMaxRetries` and `setAttempts`. `RewardTemplateMode` exposes `getTemplateId`. The controller accessor that `readConfig` and `acquireEntry` are keyed on is `getAppId`, and the config entry's field reads as `getValue`. I'm treating this as a rename and not a redesign. The only real choice is which new setter each old one maps to. The old status field is set to 0 and becomes max-retries 0, and the old times field is set to 0 and becomes attempts 0. So the built event keeps the same values: no retries allowed and a fresh attempt count. I could have added a compatibility shim on the tracker side instead. That would leave two names for the same call, so I'd rather update the caller.

The control flow stays as it is. The `tracker != null && event != null` guards remain, and so does the `reportType.complete()` call after them. The `rewardTemplateMode != null` check and the non-zero test remain, now on `getTemplateId()`. The template id is still appended to an existing value under its key, or put fresh if the key is absent. The `entry != null` and `TextUtils.isEmpty` checks stay around both params taken from the unit config. The fallback to `DefaultConfigFactory.createDefaultConfig()` when `readConfig` returns null is also untouched. The encoded `StringTable` keys are not mine to change here, and they stay exactly as they are.

Other callers of the old names probably need the same treatment. The sibling files already moving to `ClickHandler`, `HostConfig` and `PlacementConfig` suggest a wider sweep. I still need to check whether anything else calls `getAppContext` on `SDKController`, since `getAppId` must return whatever key `CacheManager` actually indexes by.

A test should pin down several things. A built event should carry the given properties as its extra, with max retries and attempts both 0. `track` should be called exactly once when the tracker and event are present, and not at all when either is null. A campaign with a non-zero template id should produce the appended form when the key already exists. The unit id and app-level value should be read from the entry returned for the current app id.